In the HTTP request setup inside JsScriptPlay$2, the key argument for the decodeShorts call refers to a static field on a helper class whose name is an unreadable run of marks. That field is being given a readable name across the project. This call site needs to follow, so the code still compiles and decodes the same string.

Right now the callback opens an HttpURLConnection from spUrl. It then passes the connection to a helper along with a string from decodeShorts(getEncodedShorts(), 5, key, 1064). The key is that helper's static int field XORed with 0xfffffc51. The field's current name is an unreadable sequence of combining marks, and it is being renamed to seed. Once that happens, this reference stops compiling. The cleanest fix is to point the call at the new name and keep the mask, offset and length exactly as they are, so the decoded value does not change. I don't want to fold the XOR into a literal, because that would hide where the key comes from and break the pattern the other call sites use.

Other callers are switching from their odd per-class field names to seed in the same way. These include Epginfo, AboutDialog, ExitDialog, CrashDialog and RenderFactorySetDialog. Any remaining reference to the old name anywhere still needs a check. A good test is to build this request and compare the argument passed to the connection helper before and after the rename; it should be identical. A compile of the whole project will also catch any reference that was missed.